The generated XML binding classes, such as the BankAccount_ABContact element wrapper, are cluttered with explicit casts. Every constructor passes TYPE.get() and TYPEINSTANCETYPE.get() through casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, and every property getter and setter casts TYPEINSTANCETYPE.get() the same way before calling setPropertyValue or getPropertyValue. These casts add nothing, because the lazy holders already return the right types. They make the accessors harder to read and review and raise redundant-cast warnings. I want all the generated binding classes to drop them, with identical runtime behaviour.

The element class wraps a type instance. The public constructor hands TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, and each casts its value first, to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The four setters (setPublicID, setPublicID_elem, setTaxStatus, setTaxStatus_elem) and the four matching getters each cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing get$TypeInstance() and a property name such as "_PublicID" or "_TaxStatus_elem" to setPropertyValue or getPropertyValue. The getters then cast the Object result to the declared return type.

Those inner casts are noise. In the companion anonymous-type class, TYPE is declared as a gw.internal.xml.util.LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already yields XmlTypeInstanceTypeDataImpl. The element classes' TYPE and TYPEINSTANCETYPE holders are probably typed the same way, as LockingLazyVar<XmlElementTypeDataImpl> and LockingLazyVar<XmlTypeInstanceTypeDataImpl>. I should confirm that in each file before I remove anything. If a holder were a raw LockingLazyVar, dropping the cast would break compilation or pick a different constructor overload.

I'll delete only the casts on the lazy-var results. I'm keeping the casts on getPropertyValue's return value, such as (String) or (BankAccount_ABContact_PublicID), because that method probably returns Object and the typed getters need them. The casts on the value arguments in the setters, like (String) value, are redundant too, but they are harmless and outside this cleanup, so I'll leave them. I won't add a typed helper method either. Plain TYPEINSTANCETYPE.get() is already as short as it can be, and a helper would only add surface to generated code.

For the constructor, the super call receives objects of the same static types as before, so overload resolution should not change. That still needs checking wherever XmlElement has several constructors with similar parameter lists. The private constructor taking XmlElementState is unaffected. The annotations on the getters, @Autocreate(Callable.class) and @Autoinsert, stay as they are. The numeric ids passed to super, such as -2110710584, stay as they are too.

The same mechanical change applies to the sibling bindings. The anonymous-type BankAccount_ABContact passes TYPE.get() to its AnyType super constructor and uses it in its own accessors. PCProducerInfo_AgencyBillPlanInfos has the Currencies, PublicID and Name accessors, and GetAllCommissionPlansResponse_Return_Entry has the AllowedTiers, Currencies and PublicID accessors. Any other generated binding with the same pattern gets it as well. Where the code generator emits these classes, its templates should probably change as well, so regenerated output stays clean.

Since behaviour must not change, the tests should cover round-trips. For each element class, build it, set a property through the typed setter, and read it back through the matching getter. Check that PublicID and TaxStatus, along with their _elem variants, return exactly what was stored. For the list-valued properties in the plan-info classes, confirm that setting and reading a list gives an equal list. The main check is that everything compiles cleanly, with no new unchecked or overload warnings.